A member's row in the party room should show that member's avatar at the small emblem size, drawn the same way as the app's other avatar content: a disc with the member's initial when there is no image. Today this row draws the avatar on its own path instead.

Right now MemberEntry calls MemberAvatar directly and passes PartyEmblemSize.small, which is a Dp. I want the row to go through SpacedComposeLambda instead. That is the shared avatar content lambda, and it takes the size as a plain float, so I pass PartyEmblemSize.small.value and call invoke with currentComposer and a changed value of 0. Gardania's MemberAvatar takes a Dp size, and callers that cannot pass a Dp need a Float entry point. So I also add a holder, AspectMode, whose renderPartyMember takes a Float and rebuilds the Dp before calling MemberAvatar. Its extra parameters have unclear meaning, and it ignores them. The rest of the row stays as it is: the name colour, the "(you)" suffix, the host mark and the click handler.

In PartyScreenTest, once "Guest" appears, the test should assert that "G" is among the screen texts. That pins the no-image case, where the avatar is a disc showing the initial, before the host removes the member.